Across the UI files, composable text blocks and button labels are rendered by repeating the same low-level invocation: wrapping the current composer, calling `invoke` with a zero changed flag, and for button labels also wrapping the row scope. This boilerplate is noisy and easy to get wrong. Settings even keeps its own private copy of the pattern. The call sites should be short, readable and consistent everywhere.

Today `DetailRow`, `amountField` (its prefix and its supporting text) and `dateField` (its confirm and dismiss buttons) each call `OptionalTextBlock(...)`, `StyledTextBlock(...)` or `ComposeContentFactory(kind)` directly. They pass `p_2.wrap(currentComposer)`, `0`, and for the buttons `w.k1_2(this)`. One file already has two helpers that do exactly this: `RowScope.label(kind)` and `content(body)`. Both are private. The settings screen keeps a duplicate private `body` helper, and the money entries and payday breakdown screens repeat the raw invocation.

The plan is to make those two helpers `internal` instead of writing new ones, and to route every call site through them. `label` only works inside a `RowScope`. That holds here because the calls sit in `TextButton` content lambdas, where `this` was already the receiver passed to `w.k1_2`. `content` keeps the same zero changed value and the same composer wrapping, so behavior should not change. The settings file drops its `body` helper and its now-unused imports of `currentComposer`, `ComposeContentFactory` and `p_2`. In this file and the payday file, the `ComposeContentFactory` and `p_2` imports probably become unused too, and that still needs a look. `currentComposer` is still used by `SectionTitle` in the payday file. A compose UI test should check that the labels, the prefix and the supporting text still render the same text.